The Kotlin named arguments at the call sites into the Quadezo search Retrofit service no longer match the parameter names that service declares, so the request classes do not compile. The search requests, starting with the catalog (L7D) request, should call the service using its current parameter names and send the same values as before.

QuadezoSearchCatalogRequest calls quadezoRetrofitService.searchL7D with Kotlin named arguments such as deviceTypes, mappedTypes, suggestionsEnabled, yNetSources, commercializationTypes, order and normalizedFieldsStr. The SearchService methods are probably being renamed to follow the query names the backend expects: devicesTypes, contentTypes, enableSuggestion, neoCatalog, commercialType, orderBy and searchFields. Any call that uses the old names will stop compiling. I keep every value the same and change only the argument labels. The catalog request still sends no channel map filter, and that should stay true.

The same renames apply in the all-items, live and anonymous requests. In the live and anonymous requests, the old normalizedFieldsStr maps to fields, and sortedSearchFields maps to searchFields. In the catalog and all-items requests, normalizedFieldsStr becomes searchFields. I'll mix these up easily, so I have to check each one against the service signature. A test should confirm that each request puts the same values into the same query keys as before, for example that order still arrives as the sort parameter.